The workout detail screen's stat tiles under the summary show fixed placeholder numbers: always 0 attachments and 1334 calories, whatever the workout is. The legacy workout already records completed and planned calories, but those values never reach the detail screen, so users see wrong data. The calories tile should show the workout's real kilocalories, using the completed value when there is one and the planned value otherwise, and "--" when neither exists. The attachments tile should show the workout's actual count of device files.

Today `DetailWorkout.fromLegacy` builds both metric lists through `metrics`, which turns hours into a duration, meters into a distance `Measurement` and a TSS number into a `TSSValue`. Any null input is dropped by `listOfNotNull`. Calories are never passed, so the detail model has no energy metric. Downstream, `WorkoutIndicators` takes only a modifier and prints literal strings for every tile, so even a correct model would not change what appears.

The fix at the source is to give `metrics` one more nullable argument for kilocalories and emit a `Metric.Calories` built on a `Measurement` in `UnitEnergy.kilocalories`. This follows the pattern the other three metrics already use. The legacy `calories` needs `toDouble()` to fit, while `caloriesPlanned` can be passed straight through. I prefer a typed energy measurement over a bare number so the lookup side can convert units instead of assuming them. The file header and the KDoc on `metrics` also need to say that calories are carried and that they come in kilocalories.

One edge case follows directly. `completed` is null only when `completedMetrics` is empty. A workout that has only completed calories, with no time, distance or TSS, will now get a `Completed` part. I think that is right, since it did record something, but it is worth a look wherever a non-null `completed` means the workout was done. On the read side, a `DetailWorkout.calories` property should mirror the two-stage `tss` lookup: completed first, then planned, keyed on `Metric.ID.CALORIES`, converted to kilocalories and rounded to an Int. A null result shows as "--".

Several other pieces have to move with this. `WorkoutIndicators` needs parameters for attachments, calories and moving time, and falls back to "--" for missing values. `WorkoutSummary` and `WorkoutDetail` thread an `attachments` count through. The compose fragment supplies that count from `workoutViewModel.workoutDeviceFileInfosCount`. A test should check that a run with recorded calories shows that figure on the summary; the existing screen test can also assert "110" next to the duration, distance and hrTSS it already checks. It would also be good to cover a workout that has only planned calories and one that has none, which should show "--".